The block editor's popup menu has several bugs. Deleting several selected edges at once can leave the edge selection wrong or throw, because the selection is adjusted as edges disappear. Cancelling the "save block" file dialog still returns a file, so the save goes ahead anyway. Copy and paste of blocks through the system clipboard mangles any text that is not single-byte, such as accented or non-Latin names. Deleting multiple edges should work cleanly, cancelling a save should save nothing, and copied blocks should paste back exactly, whatever characters they contain.

In the delete-edges handler, the loop calls `_editorPanel.destroyEdge(edges[i])` and then `removeIndexInterval(i, i)` on the edge selection model. The loop index `i` is a position in the `edges` array, not the edge's index in the view. Every removal also shifts the indices of the edges after it. So the selection drifts out of step with the real edges. Since every selected edge is being destroyed anyway, the simplest correct result is an empty selection. I'll drop the per-item removal and call `clearSelection()` once after the loop, with a comment saying why. If the model ends up holding a stale selection, a later clear is harmless.

In the file-choosing helper, the return value of `showSaveDialog` is thrown away. `getSelectedFile()` can still return a file after a cancel, for instance one typed or picked earlier. The callers then go on and save. I'll keep the result and return null unless it equals `JFileChooser.APPROVE_OPTION`. This check must come after the line that stores the current directory into `MY_CUSTOM_BLOCK_DIR`, because the existing comment says the folder is remembered even after a cancel. Callers probably already handle a null file. I still need to check each one so that a cancel becomes a quiet no-op rather than a null-pointer error.

The clipboard path has two encoding problems. Copy turns the byte stream into text with `os.toString()`, which uses the platform default charset. Paste rebuilds a stream with the deprecated `StringBufferInputStream`, which, as the old comment says, keeps only the low byte of each character. Any character outside one byte is lost. I'll decode the copied bytes explicitly as UTF-8. On paste I'll encode the string back to UTF-8 in a `ByteArrayInputStream`. The cast to `ByteArrayOutputStream` is fine because the comment states the stream is one. I'm choosing UTF-8 rather than the platform default so the round trip doesn't depend on the machine. XMLEncoder output, if that is what the block writer produces, is probably UTF-8 by default, so the decoding should match what was written. That is worth a look at `actionPerformed(e, os)`. The `clipboardStr == null` check stays; it was already redundant and is harmless.

For tests, I'd round-trip through copy and paste a block whose name or attribute holds non-ASCII characters and check that it comes back equal. I'd delete two or three selected edges together and assert that no exception occurs and the selection is empty. I'd also drive a cancelled save dialog and check that the helper returns null while the remembered directory still updates.